The serializer for GraphQLLockedFeedSubscribedSourceAppsConnection calls JsonGenerator methods with unclear single-letter names (i, g, h). That makes it hard to tell what JSON it emits, and its methods do not declare the I/O failure that JSON writing can raise. It should read like the other GraphQL serializers being brought into line, using the generator's descriptive calls and declaring that failure, so it is readable and behaves consistently with them.

Right now serializeObject calls AutoGenJsonHelper.prepareProvider, then jsonGenerator.i() if the object is null, then jsonGenerator.g(), serializeFields, and jsonGenerator.h(). From where they sit, i() writes a null, g() opens an object and h() closes it, but a reader has to guess that. Neither serialize nor serializeObject declares any checked exception, even though writing JSON is an I/O operation. The sibling serializers (GraphQLLockedFeedConnection, the SubscribedSourceAppsEdge one, GraphQLName, GraphQLNamePart, the NearbyFriends ones, GraphQLMutualFriendsConnection) get the same treatment, so this file should match them.

I am switching to writeNull, writeStartObject and writeEndObject, and adding throws java.io.IOException to serialize and serializeObject. I am not wrapping the calls in try/catch, because that would hide real write failures, and Jackson's JsonSerializer.serialize can already declare IOException, so callers should already handle it. The control flow stays exactly as it is. One thing does need a look in a separate pass: the null branch writes a null and then still opens an object. I am leaving it alone here so this change only renames calls and adds declarations.

serializeFields has no throws clause in its signature. I still need to check whether its body makes generator calls that need the same declaration. A test should serialize a populated connection and check that the output is one well-formed JSON object containing its fields, matching what the sibling serializers produce.